The result screen keeps its views in a binding of type n3_2, a class whose fields have the one-letter names a, b, e, f and g. Callers have to cast them to TextView or ProgressBar and guess which letter means tvType, tvPath, tvFiles or peBar. The scan screen's binding also extends n3_2. The result screen should have its own typed binding with fields named after the layout ids, so the code that reads and updates these views is readable and does not need casts.

Today ResultActivity finds eight views in activity_result: root, tvFiles, peBar, btnScan, templateView, tvPath, tvTotal and tvType. It hands them to new n3_2(...) and stores the result in a public binding field. It then writes the title through a cast of binding.g and the path through a cast of binding.e. Other code reads the same field. RestoreTaskFactory uses binding.a and casts binding.b to ProgressBar. RestoreCompleteTask casts g and f to TextView. ScanCountContinuation uses binding.a, and ActivityScanBinding inherits from n3_2, so the generic type is tied into more than one screen.

I'll give the result screen its own binding class, ActivityResultBinding in app.bindings. It has final fields that keep the constructor's order and carry proper types, such as TextView for tvType and ProgressBar for peBar. This lets the constructor call in onCreate keep its argument order, and binding.g and binding.e become binding.tvType and binding.tvPath with no casts. I could instead rename the fields on n3_2, but it is shared, and its fields are loosely typed. That is why callers cast, so a per-screen class is the cleaner fix. ActivityScanBinding then stops extending n3_2 and exposes its own fields through @JvmField so Java callers still read them as fields.

Every caller of resultActivity.binding has to move together: RestoreTaskFactory's four branches must stay identical apart from their last argument, and the Kotlin task loses its TextView import. The existing checks that throw naming "binding" when it is null should stay. A test should check that tvType, tvPath, tvFiles, peBar and tvTotal each point to the view with the matching id, because getting the order wrong in the constructor would swap views without any compile error.